The Preferences interface and its implementations use unclear method names such as getString4, putString2, putInt2 and edit2. The numeric suffixes say nothing about what the methods do, and the "put" prefix makes them easy to confuse with the Editor-style putString and putInt defaults that return an Editor. Callers like the night-mode toggle in SettingModel read poorly as a result. The wanted outcome is descriptive names for these plain read, write and editor methods, with the same storage behaviour as today, so that callers are easier to read and to review.

Today the night-mode branch in SettingModel reads the stored light profile with mCache.getString4("bg_value", "defaultLight"). It maps that profile to a bg_index with putInt2, writing 0, 1, 2, 4 or 5, and uses 3 for the dark profile when night mode is turned on. The numbered names come from the Preferences interface. Its default methods getString, putString and putInt forward to these numbered variants, and the put defaults then return edit2(). The suffixes look like they are there only to avoid clashing with the Editor signatures that MmkvPreferences also implements, and they tell a reader nothing.

I plan a pure rename on the interface: putString2 becomes setString, getString4 becomes readString, edit2 becomes editor, and the other putX2 methods become setX. The same names carry through to SpPreferences and MmkvPreferences and to every caller, SettingModel included. I avoid collapsing them into getString or putString. Those names already exist as interface defaults, and in MmkvPreferences as Editor overrides that return an Editor, so a merge would risk changing return types or causing recursion. A clearly different verb keeps the two families apart.

Behaviour must not move. SpPreferences still calls apply. MmkvPreferences still drops a null key or value in setString and a null set in setStringSet, and still has no null-key check in setInt. bg_value is still only read in this path and never written. Other callers probably use the old names too and need to be found project-wide. A test should check that turning night mode off with each stored profile gives the matching bg_index, that an unknown value leaves bg_index untouched, and that turning night mode on writes 3.